The activity code leans on an older lookup style: each view is fetched as a plain `View` and then cast by hand to `ImageView`, `TextView` or `LinearLayout`. The click handler also copies the clicked view's id into a throwaway local before matching on it. This is noisy and repetitive, and it makes the screen-setup code harder to read. Other activities and adapters in the project carry the same pattern. I want these lookups and the click dispatch written in the plain idiomatic form, with every button, colour and enabled state behaving exactly as it does today.

Right now `onCreate` calls `findViewById<View>(...)` and then casts the result to the concrete widget type before tinting `icon_back`, disabling `btn_next`, and attaching click listeners to `btn_next` and `btn_home`. The selection callback repeats the same cast four times to recolour and enable or disable `btn_next`. `onClick` stores `view?.id` in `id` and then uses `when (id)`. None of this is wrong. It is extra ceremony, because `findViewById` already takes a type parameter that gives the result the right type at the call site.

I'll pass the concrete type as the generic argument (`findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<LinearLayout>`) and drop the casts. I'll also match on `view?.id` directly. Behaviour stays the same. If a layout id pointed at a widget of another type, the old explicit cast would have failed right there, and the generic form should also fail at runtime, probably at the same call, so no failure goes silent. Holding `btn_next` in a field instead of looking it up repeatedly would be a bigger change, so I'm keeping the lookups one-for-one. The `when` branches, the `currentImage` handling and the `o.selected!!` check stay untouched.

The same pattern exists elsewhere, so I'm applying the same clean-up in `EditImageActivity`, `EditTextActivity`, `FolderAdapter` and `ImageAdapter`. That includes reusing `mRvMenu` instead of looking up the same `RecyclerView` again, and dropping redundant locals like `val intent = intent`. Other files probably need a look too. No new tests are needed. An existing UI test, if there is one, should still show that `btn_next` starts disabled, becomes enabled and black once a selected image arrives, and turns gray and disabled again when an unselected one arrives.